Several dialog callbacks decide whether the user pressed the confirm button by comparing `which` against a bare -1. Some carry a Chinese comment explaining it, and others carry none. The confirm check should read clearly and be written the same way in every callback, so that readers and future edits do not misjudge which button triggers the clear or delete.

In `SystemNotifyDialog`, the `DialogCallBack.onClick` for "确定清空系统通知？" deletes all `SystemNotifyDbBean` rows only when `which == -1`. A comment above that check says that -1 means the confirm button. The same magic number appears in `SystemRemindDialog`, `PushRecordDialog`, `ChatBottomDialog`, `ColumnInfoActivity` and `GroupListMemberDataView`, and only some of those carry the comment. -1 is the value of Android's `DialogInterface.BUTTON_POSITIVE`. Naming that constant states the intent directly and lets me drop the comment.

I'm switching to the framework constant rather than adding a project-level constant, because the callback is probably fed Android's button codes already and a second name would only add indirection. That assumption still needs a check in the `IDialog` implementation. Behaviour should stay the same: the value is still -1, so delete-on-confirm and close-otherwise are unchanged. The English comment below the check still says "which is -1", which remains accurate. Each touched file needs the `android.content.DialogInterface` import. A test should show that confirming clears the rows and notifies the listener, and that any other button leaves the data untouched.